Screens still check connectivity and show toasts through the old `NetworkUtils2` and `ToastUtils` helpers in `com.dangdang.core.util`. Callers should use `com.dangdang.utils.NetworkUtils` and `com.dangdang.core.utils.ToastManager` instead, so every screen goes through one network check and one toast path and the old helpers can be retired.

When the send button is tapped in `BookListPublishCommentActivity`, the code checks connectivity with `NetworkUtils2.isNetworkAvailable(mContext)`. If there is no network, it shows "暂无网络连接" through `ToastUtils.getInstance(mContext).show(...)`. Sibling screens make the same calls, such as `BookListDetailsActivity`, `BookListOtherListActivity`, `BaseActivity`, `ActivityAbout` and the pintuan click listeners. The need is consolidation rather than a fault.

I will swap the imports and call sites directly instead of leaving `NetworkUtils2` and `ToastUtils` as thin forwarding shims, because shims would keep both names alive indefinitely. This relies on `ToastManager` offering `getInstance(Context)`, `show(String)` and the `showToast` overloads the other callers use, and on `NetworkUtils.isNetworkAvailable` being a static method taking a Context. I still need to confirm those signatures. I also need to search the project for any remaining references to the old classes before removing them. Separately, the offline branch here does not return before building `BookListCommentAddRequest`; that deserves its own look. A test should pin down that the offline toast text is unchanged.